The activities, the adapter and the dialog still cast every result of findViewById to the concrete view type. These casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

In CutPicActivity's onCreate, src_pic is cast to ImageView and clipview to ClipView straight after setContentView. The same pattern appears in DoneActivity, WelcomeActivity, MainActivity, ChooseAdapter's view holders and SubmitProgressDialog. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Probably the compile SDK is new enough for that, but I still need to confirm it before relying on inference.

I will drop the casts and let the field types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same assignment. Custom views such as ClipView, FrameImageView and HorizontalListView infer just as well, and convertView.findViewById in the adapter holders is generic too. I need to check that every field is declared with its concrete type and not as a bare View. A clean build with the cast warnings gone is the real check. A smoke run of each screen would confirm the views still bind.